The test helper that gets a list row builds and binds the row straight through the list's adapter. The row never goes through the list's own layout, so a test passes even when the row, or the button or field being exercised, would be hidden or off the screen. Tests should see rows as the user sees them. A tap or typed text should fail with a readable message when the user could not reach the view, naming the view where it can.

Today boundRow casts the adapter to a raw ViewHolder adapter and calls onCreateViewHolder(this, 0) and onBindViewHolder(holder, i) directly. It then reads the binding off that detached holder's itemView. That holder never belongs to the RecyclerView: it is not attached, not laid out, and never has its visibility checked against its parents. So a test can click a button in a row the user could never see. I want the row to come from the RecyclerView's real layout instead. I scroll to position i, then force a measure and layout of the root view with exact 1080 by 1920 specs (1 shl 30 is the EXACTLY mode bit) so the scroll takes effect synchronously. Then I take the holder from findViewHolderForAdapterPosition. If that returns null, the row isn't on the screen, and I throw an AssertionError that names the list. The unchecked cast and its suppression can go.

On top of that, I add userSees, which checks isShown; that covers the view and every ancestor being visible and attached to a window. I add tap and type helpers that go through it, so tests interact the way a user can. Failure messages use the resource entry name of the view's id, or the class's simple name when the id is NO_ID. Existing tests that call performClick or setText directly should probably move to these helpers, and their call sites still need a look. A test should pin that tapping a view inside a gone container fails, and that a visible row's binding comes back intact.